The two bazi-info input dialogs are out of step with the shared pieces they depend on. They still refer to the shared view binder for the bazi form by its old name. They each start the add-user-bazi params builder through a different factory method (one calls `builder()`, the other `create()`). Both also reach the host activity through an unclear helper, `Mm()`. The dialogs should compile against the current binder and builder, use one consistent way to build the params, and get their host activity through the standard fragment API. They should keep behaving exactly as they do now.

Right now `InputUserBaziInfoDialog` registers `FastTestInputUserBaziInfoViewBinder` for `UserBaziInfoModel` and passes it `Mm()`, the dialog itself and a `BaziInfoListener`. On every `onInfoChanged` it rebuilds `userBaziParams` through `AddUserBaziParamsModel.Builder.builder()`. It also uses `Mm()` in two other places. One is when sizing the window on first layout, where the width is 90% of the display width and the height is `WRAP_CONTENT`. The other is inside the `flatMap` that calls `loginService.addUserBaziInfo`, where it takes the first fragment of the host's support fragment manager as the lifecycle owner. `InputAskBaziInfoDialog` does the same things, but it starts the builder with `create()`. The binder is being renamed to `FastTestUserBaziInfoViewBinder`, and the builder is settling on a single `newBuilder()` entry point, so both dialogs have to follow.

I am moving every `Mm()` call to `requireActivity()` and not trying to keep the helper. Its name says nothing about what it returns. The standard call states the intent and returns a `FragmentActivity`, so `getWindowManager()`, `getSupportFragmentManager()` and the binder's constructor argument all still resolve. Keeping a local wrapper would only carry the unclear name forward. One difference matters: `requireActivity()` throws if the fragment is detached. In `onStart`-time sizing and in view setup that should not happen. The `apply` inside the Rx chain runs later, though, so I want to check whether the dialog can be dismissed before it runs. I also want to check whether `getFragments()` can be empty at that point, because `get(0)` assumes it is not. The lifecycle owner choice itself stays as it is.

The listener interfaces differ between the two call sites: `BaziInfoListener` here and `OnInputListener` in the ask dialog. I need to confirm the renamed binder still exposes both nested types with the same method signatures. That means `onInfoChanged` with the label id and `birTimestamp`, and `onStateChanged`/`onSubmit` on the other one. Any other callers of the old binder name or of `builder()`/`create()` probably need the same update. Those still need a search across the module.

For tests, the main check is that both dialogs compile and open with the form bound. Beyond that, a test should pin down a few things. The window width is `(int) (dm.widthPixels * 0.9)` with wrapped height, and it is applied only once because of the `layoutApplied` flag. The params snapshot built in `onInfoChanged` carries name, sex, province, city and the other fields through unchanged. `userBaziParams` stays null until the form reports a change.